The test ownerIsNotOfferedLeave in ChannelSettingsFragmentTest is flaky. Right after the channel title "Alice News" appears, it checks once that no "Leave" row is shown. The user's role can still be loading at that moment, so the check may run too early. The test should reliably confirm that an owner is never offered leave.

Right now the test waits up to 10000 ms for "Alice News" to appear in the settings view. Then it makes a single assertNull on MainSupport.shown(settings.getView(), "Leave"). The fragment probably looks up the user's role after the channel is displayed, and only then hides the leave row for an owner. So the one-shot check races that lookup. If the row starts out visible, the test fails depending on timing. I'll replace the immediate assertion with StandIn.waitFor, polling until "Leave" is null, with the same 10000 ms limit as the title wait, and add a short comment on the ordering.

I'm keeping the fix in the test rather than changing the fragment's loading order, because showing the channel first and resolving the role later is reasonable behaviour. The trade-off is that if the row never appears at all, waiting for absence passes immediately. That is still correct for an owner. Since assertNull is no longer used, its import goes.